Comparing two separate PredictionInput instances with equals currently throws a NullPointerException instead of returning a result. That breaks any comparison, collection lookup or test assertion involving these inputs. Two instances should compare equal exactly when all of their fields match.

The equals method on PredictionInput handles the same-reference case and the non-PredictionInput case, but for another PredictionInput it reads the other score and then executes throw null. So every comparison between distinct instances blows up with a NullPointerException, no matter the contents. The fix is to cast the other object and compare field by field: categorizationConfidenceScoreMetaModel, businessThreshold, personalThreshold, modelVersion, predictedState and score. I reuse the otherScore already pulled out for the score check.

I call each field's equals directly rather than using Objects.equals. That only works if the fields are never null. Since they look like Input wrappers, that is probably true, but it still needs a look, because a null field would bring the exception back. hashCode should agree with this definition, so I need to check it too. A test should show that two instances with the same values are equal, that changing any one field makes them unequal, and that comparing against null or another type returns false.